In the "my audio" list, editing an audio's name misbehaves once rows have been scrolled and recycled. A single edit can be reported several times, and titles can end up on the wrong audio entries. Just binding or scrolling rows can also register as an edit. Each edit should be reported once, for the row being edited. Rebinding a row should not count as a user change.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etAudioName` every time a row binds, as long as `mOnItemClickListener` is set. Nothing ever removes those watchers. A recycled `MineAudioViewHolder` therefore keeps every watcher from earlier binds, so one keystroke fires all of them. The watcher body probably forwards to the activity's `onTextChange`, which writes the title into `mAudioBeans` and records the id in `mArrayListId`/`mArrayListContent`. Those stale watchers then call it several times per keystroke, though each id is recorded in the saved lists only once. Any text the bind itself puts into the field probably also fires the old watchers, which is why the activity comment says binding fills the field.

I'll keep the watcher as a field, `nameWatcher`, on the view holder. At the very start of each bind I remove it and clear it, and I attach the new one only after the row's content is set. The bind's own text updates then reach no watcher, so I'm updating the activity comment to stop claiming that binding fills the field.

I considered adding one watcher in the holder constructor. I'm not doing that, because the adapter deliberately attaches listeners only when a listener exists at bind time, and per-bind attach-and-detach keeps that behaviour.

A test should rebind one holder across several positions, edit once, and check that `onTextChange` fires exactly once with the current position. It should also check that binding alone triggers no call.